Across the activities, view lookups still wrap every findViewById result in an explicit cast, such as casting to TextView or ImageView. Now that findViewById is generic, these casts are redundant noise that lint flags. Remove them so the view-binding code is cleaner, with no change in behaviour.

In TestBaseT's title-bar setup, the view inflated from R.layout.title_template is queried three times, for edit, back and title, and each result is cast by hand to TextView or ImageView. With the generic signature, findViewById infers its return type from the assignment target. The cast adds nothing, and the same pattern repeats across many activities: BaseItemActivity, EditImage, LastPhoto, SelectEidtTXT and others. That generic form needs compileSdk 26 or later, so the build setting probably needs a check.

I'll just drop the casts and keep the declared local types. Inference then does the same job, and a mismatched layout type still fails at runtime with the same ClassCastException. Casts that are not on findViewById, like the LayoutParams casts in EditImage, have to stay. Calls whose result is assigned to a plain View field, such as prizex, are already uncast. Nothing behavioural changes, so a clean compile and the existing screens working as before are enough to confirm it.